The custom edit field component exposes its text and change listener only through Java-style setter methods, so Kotlin callers such as the game room name screen cannot use idiomatic property syntax. Make text and the text-change listener assignable as Kotlin properties, and update the callers to use them.

Right now GameRoomNameActivity fills the name and description fields with setText and hooks up re-validation with setTextChangeListener and a trailing lambda. Both fields are instances of our own edit field component, and its API is written as setter methods rather than Kotlin properties. I want to expose the text and the listener as var properties, text and textChangeListener, so callers can write plain assignments. I prefer real properties over keeping the methods alongside them, because two ways of doing the same thing invite drift.

The behaviour has to stay the same. Assigning text should still update the underlying field. Assigning textChangeListener should replace any listener that was already set, so the callback fires once per edit. The initial checkEditTexts call still runs before any listener is attached, so restored title and description alone can still enable btnNext. Any other screens that call the old setters need the same update, and I still need to check where those are. A test should confirm that assigning text and then editing a field calls the listener and toggles Next correctly.